Spec code that builds spring curves, such as the dial gauge spec, uses names the spring builder doesn't have. It sets fields like start, rest, damping, frequency, end or bounce, and calls methods like setReverse, stiffness, tension, startValue, endValue or build. Those specs don't compile today. The spring builder should accept these names and map each one to the start, slope, limit or alternate setting it stands for, so the existing specs work without being rewritten.

Right now the SpringCurve constructor copies startSource, slopeSource, amplitudeSource, rampSource, flatSource, limitSource and alternate from the Builder unchanged. The Builder defaults slopeSource to ValueConstants.ZERO and alternate to false. Callers use many other words for the same four settings, so they don't compile. I could rewrite every caller, but the callers vary a lot, and the other curves (LinearCurve, ValueCurve, WaveCurve, PeriodicCurve) are getting the same treatment. So I'll add public alias fields on the Builder and resolve them in the constructor with Aliases.first. I'm assuming Aliases.first returns the first non-null argument; that still needs a check.

Precedence matters. An explicit startSource or slopeSource wins whenever it is not ValueConstants.ZERO. That is a reference comparison, so an explicitly set zero constant counts as unset and falls through to the aliases. startSource probably also defaults to ZERO, which needs a look, because a null default would skip the alias path. The aliases are tried in a fixed order, for example damping before stiffness, frequency, duration and so on, with ZERO last. limitSource takes limitSource, then end, then limit. alternate becomes true if any of the boolean flags is set. The fluent methods stiffness and tension write slopeSource directly, and endValue writes limitSource directly, so they take priority; stiffness exists as both a field and a method. I'll also add build(). A test should check that each alias fills the right slot, that an explicit source beats its aliases, that the first set alias wins, that any flag enables alternate, and that build() returns a configured SpringCurve.